UDP clients configured with a hostname (for example "localhost") never receive their packets. The server files incoming datagrams under one form of the sender's address, while the transport registers its read callback under whatever string it was given. Either form of host should work.

Right now AsyncUdpTransport registers its read callback with m_server using the raw host string. That is the string from ConnectionInfo.getHost() at connect time, or addr when the host is updated. The server side keys its per-client buffers by src.getHostName(), which can come back as a resolved name or a bare IP depending on reverse lookup. So a transport registered with a hostname and a datagram arriving from that host's IP can end up under different keys, and lookups miss. The fix is to settle on one canonical key everywhere: the numeric IP literal from InetSocketAddress.getAddress().getHostAddress(). I avoid getHostName() because it may do a reverse DNS lookup, which is slow and not stable.

Both registration sites in this file use the already-built m_hostAddress. The UdpServer buffer map and UdpTransport's lookup move to the same form. An unresolved address would make getAddress() null, so that case needs a look. A test should connect with a hostname and check that datagrams from the matching IP are delivered.